The colour/background editor fragment still calls a handful of short, unclear accessors: two unnamed methods for the host activity and context, a one-letter method for subscribing to repository results, a context field whose name no longer matches the base fragment, and an app-level holder for the widget clock edit that the other widget code no longer reads from. Sibling fragments now use the standard AndroidX and Rx names and read widget state from the widget repositories. This editor should do the same, so it builds against the current base classes and reads widget clock state from the same place as the rest of the app.

Right now the editor gets its host through A0() and a context through B0(), and starts every repository request by calling .a(...) with a callback: rainbow colours, number-strip fonts, tap colours, emotion types, colour types, asset backgrounds, and the ImageCropClock cache list. Two layout managers and a ContextCompat.getColor call use a field called contextWrapper. On a clock widget it reads the saved edit from App.instance.appData.widgetCurrentClockEdit. None of these names say what they do. The sibling fragments I am updating at the same time, the face-clock widget list and the photo-view style list, already use requireContext(), getViewLifecycleOwner(), getArguments(), getString() and .subscribe(...). The selection-restoring runnable now reads contactEdCurrent and calendarEdCurrent from App.instance.widgetRepositories. So this fragment is the one that is out of step.

The rename rules are simple. Every A0() that is cast to MainActivity, or that is passed to the permission check and permission request, becomes requireActivity(). Every B0() that is used as a context, for the font adapter, the grid and linear layout managers, ScreenMetrics, CacheImageLoader and the repository calls that take a context, becomes requireContext(). Every .a(callback) on a repository result becomes .subscribe(callback). The contextWrapper uses become componentContext. That is probably the field's name in the base fragment now, and I still need to check that it exists there and holds the same context. I am keeping the difference between requireContext() and the field exactly where it is. Each call site keeps whichever kind it had, so the behaviour does not shift.

For the widget clock edit, I am moving the read to App.instance.widgetRepositories.widgetCurrentClockEdit. The other widget state already lives there. I need to confirm that the writer of that edit, the flow that opens the editor for a CLOCK widget, sets it on widgetRepositories too. Otherwise currentEdit is null and getNumberColorAnalog() throws straight away. The existing comment already says the code assumes the value is set. I am not adding a null guard, because that would hide a wiring mistake rather than fix it.

I could have added small private helpers that wrap the cast to MainActivity, since that cast repeats a dozen times. I am choosing not to. The sibling fragments spell out requireActivity() and requireContext() inline, and keeping the same shape makes the fragments easy to compare. Helpers would be a separate refactor. I am also leaving the observers, callback classes, string keys and branch conditions alone. This includes the editType checks, the typeClock == 1102 gate, the 1005 request code and the -1 permission-denied comparison.

There are two edge cases. First, requireActivity() and requireContext() throw if the fragment is detached. photoPickListener.onAddImage and the message handler that resets pendingPath and pendingSize can in principle run late. I should check that they only fire while the fragment is attached, which is probably the same expectation the old accessors carried. Second, setupRainbowColors and the number-colour handler both subscribe to getListColorRainbow again on each call. That repeated subscription is existing behaviour, and renaming the call does not change it.

Tests should cover the following. Tapping add-image on an emotion-image or widget editor sets imageSourceType to the edit type and photoType to TYPE_PHOTO_CLOCK_1_1, whether or not the storage permission is granted. Opening a CLOCK widget editor shows the number colour from the widget repository's current clock edit. For each edit type, the expected repository lists still reach the view model, including the tap-colour list for every type except TYPE_IMAGE_LOCAL. A crop result for TYPE_IMAGE_LOCAL or TYPE_EMOTION_IMAGE reloads the cropped-image list.